The account details screen does not compile. Its calls to CartChangesDialog.createDialog and Extensions.spanBolds use argument names that do not match those functions' parameters. The calls should build again and behave exactly as intended, since nothing else in this module builds until they do.

The cart-changes dialog call passes cartChanges and onMarkAsReviewed. The span call passes tvForSpan and boldPart. Those labels probably no longer exist on the declarations, so the named arguments fail to resolve. Other call sites fail in the same way. The checkout step fragment uses reevaluateChanges and confirmBlock for the same dialog, which suggests the callers drifted from the functions rather than the other way round. The parameter names those callers now need appear to be changes and accept for the dialog, and text, textView and bold for spanBolds.

I will fix the callers and leave the declarations alone. Renaming the parameters would break every caller that already matches. I also keep the named form instead of switching to positional arguments. With two string arguments and a view, getting the order wrong would compile silently and put the bold span on the wrong text.

The callback body stays the same. It sets fixSecondCartChanges before calling viewModel.forceSelectAddress, which the comment above it relies on. A build is the main check. A UI test could pin down two things: accepting the dialog forces the address selection, and tvCreditCardTitles shows the cardsTitleBold part in bold.